Across the code, the unit value is written as `t03.a`. That name says nothing, so readers have to trace it to see that it is Kotlin's Unit. This happens in local variables, in return values and in comments. Every use should refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads consistently. Behaviour must not change.

In DispatchTask.invoke the local `result` is typed `kotlin.Unit` but is set from `t03.a`. The comments in the pending-request loop and in the Activity-search branch also say the continuation or action gets `t03.a`. The same alias appears in many other classes: ButtonBlock, InputTextHandler, TaskContinuation, RepoLambda, the coroutine `invoke` methods that pass it to `invokeSuspend`, and others. There it is used for returns, for `unit` locals and for arguments. Since the variable is already declared as `kotlin.Unit`, `t03.a` is probably just that singleton under a name that is unclear. I could rename `t03` itself, but pointing straight at `kotlin.Unit.INSTANCE` means nobody has to look up the alias.

I am replacing the reference everywhere, comments included, so the prose matches the code. Equality comparisons keep working only if `t03.a` really is the same instance. I still need to confirm that before going further. I also need to check whether `t03` is referenced anywhere else. A test should pin that these actions still return the Unit singleton and that suspended paths still return COROUTINE_SUSPENDED.